Opening the app's home screen does not start the background services, so the gallery reminder, call detection and battery monitoring may not run until something else starts them. Opening the home screen should start them. The app-lock detector should start only when the lock is on and usage access is granted. Without that access, the lock should be switched off.

Right now `MainActivity.onCreate` wires up the feature entries and calls `trackNotificationClick` on the launch intent. If at least two days have passed since `CleanTimeStore.getLastCleanTime`, it then opens `NoScanDialogActivity`. It never starts a service. Whatever does start `GalleryService`, `CallDetectService`, `BatteryService` or `DetectorService` today still needs a look. The home screen is the one place a user always reaches, so it is where they should start. I'll keep the rules for which services run, and the app-lock condition, in one `ServiceStarter.startAll(context)` helper rather than inline in the activity, so other entry points can call the same thing. I'll call it right after `trackNotificationClick` and before the no-scan check.

The edge case is app lock. If it is enabled but usage access is not granted, the detector cannot work. In that case it should not start, and the lock setting should be turned off rather than left on. A Robolectric test should pin three things down. First, with defaults, exactly `GalleryService`, `CallDetectService` and `BatteryService` start, in that order. Second, with the lock on and usage access allowed, `DetectorService` starts first. Third, with the lock on and access ignored, only the three start and `isLockEnabled` becomes false. Each test should set the last clean time to now so the no-scan dialog stays out of the way.